The search navigation helper is reached through a singleton instance, even though it holds no state of its own. Callers such as the watchlist edit screen should be able to open product search and watchlist sync without going through that instance. The aim is simpler, more uniform call sites.

Today ZxgEditActivity opens product search from onPositive and from the back button listener, and opens watchlist sync from the sync button listener. All three calls go through SearchNavigator.instance. The singleton adds an indirection that, as far as I can tell, buys nothing, because the navigator probably keeps no per-instance state. I plan to make openProductSearch and openZxgSync static on SearchNavigator and call them directly. I prefer this over keeping the instance and adding static wrappers, because two access paths for the same behaviour would just invite inconsistency.

The navigator itself has to change, and probably other files that call it, since once the methods are static every other use of SearchNavigator.instance needs updating. If the class is Kotlin, the methods will need to be visible to Java as true statics. Behaviour should not change: each button should still open the same screen, with the activity passed as context. A test should pin down that those three actions still launch the same destinations as before.